Several payment tests wait for the pay-failure screen using the same hand-written polling block that peeks the next started activity and compares its class name. The same applies to the comment-reply steps. This duplication should collapse into shared helpers so the tests stay short and consistent.

In PersonBuyVipTest, after tapping ali_ln and vip_pay, the test calls idleUntil with a lambda. The lambda peeks shadowOf(vip).peekNextStartedActivity() and checks that the component class name equals PayFailActivity. QueryTest, BuyVipTest and WalletTest repeat this lambda almost word for word, and the lambda is why android.content.Intent is imported here. I'm putting the lambda into one static method on ServerTest, waitStarted(from, screen), that takes the activity and the expected screen class. It has to peek, not take, so the intent stays queued for next(). QueryTest later clears the queue itself with clearNextStartedActivities. PersonBuyVipTest extends PersonSteps.Start, which probably reaches ServerTest. I still need to check that the static helper resolves there.

Once the call is replaced, the Intent import here is unused and goes away. The shadowOf import stays until I confirm nothing else in the file uses it. I'll make the same swap in the other three payment tests. I'll also pull the repeated reply-to-comment steps from TradeCircleTest and ArticleTest into a replyTo helper, since both copies are identical apart from the activity and the strings. The behaviour the tests check doesn't change: each still waits for PayFailActivity and then asserts on the stored order.